The folder API client is named SessionRepository, and its methods have session names such as clearSessions, searchSessions, findSessionByKey, deleteSession and upsertSession. They actually fetch, update, rename and delete folders. The names mislead anyone reading or changing folder code. Names that match what each call does are wanted.

The class the view model holds in its `folders` field, typed SessionRepository, wraps FenberenApi and an AuthSessionProvider. Each method reads the current session's access token and calls a folder endpoint. Yet FolderNotesRepository loads folders through clearSessions, moves notes with searchSessions(folderId, noteIds, parentNoteIds), and renames through findSessionByKey. Nothing in those names says folders, so every caller reads wrong. I'm renaming the type to FoldersService, to match the existing `foldersService` property in UserServices. Its methods become getFolders, updateFolderNotes, renameFolder, deleteFolder and editFolder. In updateFolder I also rename the parameters to addedNoteIds and removedNoteIds, since they feed the add and remove lists of the bulk request.

This is a pure rename, so behaviour should not change. Every call should still read the session at call time and wrap failures in runCatchingSuspend. The type appears in several places that all need updating: the view model's import and field type, the createFolder and bulkUpdateFolders extensions, UpdateFolderAction, the provider cast, UserServices, and ApiClientTest. I'll grep for any other users. The existing test, which creates a folder and checks recordingCount through clearSessions, should still pass unchanged in meaning.